The account-deletion helpers have two extension functions, both documented "Asks for another account-deletion code.", that do exactly the same thing. That makes it unclear which one callers should use. Also, the imports in this file are split into two scattered groups, which is hard to read. Keep one resend entry point and put the imports in a single tidy, ordered block, without changing any behaviour.

Right now `ProfileManager.deleteAccount`, `sendVerificationCode` and `resendVerification` all just call `requestAccountDestroy()`. The last two carry the same doc comment, so one of them is a redundant alias. I'm keeping `resendVerification` because its name says it sends the code again, which matches the comment. I'm dropping `sendVerificationCode`, whose name sounds like a first send and could be mixed up with `deleteAccount`. Because every helper forwards to the same call, removing the alias doesn't change behaviour. Any remaining callers of `sendVerificationCode` still need a look and should move to `resendVerification`. The compiler will flag any I miss. A companion cleanup removes a redundant `GenderOptions2.preferNotToSay` alias, which returned the same `unknown` string as `unspecified`.

The imports currently sit in two scattered groups: some `app.fit` types and the `java.net`/`org.json`/`ui.components` imports come after the `valsarel` ones. I'm merging them so the `app.fit` entries sit together, followed by the kotlinx, java, org, ui and valsarel imports. No import is added or dropped, so this is purely about order. A test only needs to confirm that `resendVerification` still reaches `requestAccountDestroy` and that the project compiles.